ActaScreens2 carries a set of thin alias wrappers, such as setFlag, confirmError, saveLastVersion, offlineScreen, RecordingBanner, DismissScreen and EmailVerificationScreen. Each only forwards to a real function, and several have misleading names. Callers should use the real functions directly so the aliases can go and the code reads honestly.

Today TextFieldUpdater writes the incoming string into textState and then calls ActaScreens2.setFlag(flagState, true). setFlag does nothing except forward to setModified with the same arguments. Both kinds run identical steps, and a null string still fails checkNotNullParameter before either state is touched. The name "setFlag" hides what the call means, which is marking the field as modified. The same kind of alias sits over other functions: confirmError over validatePasswords, saveLastVersion over dismissUpdate, offlineScreen over showAudioItem, RecordingBanner over showUpdateDialog, and the two screen wrappers over showRegister and showChangePassword.

Rather than renaming the aliases, I'm deleting them and pointing every caller at the target. That way there is one name per behaviour. Here that means both branches call setModified directly, and the header comment names setModified too. Other callers need the same retargeting: MinutesTask's remove-then-flag path, HostAction, AuthScreenContent's confirm-error computation, ContentLambda, and ActaScreens. Behaviour stays identical, so a test should only confirm that the text is set first and the modified state becomes true, even for an unchanged string.